The styles screen's view model no longer lines up with the video repository or with the screen that calls it, so banners, style search, the category list and the main styles list cannot load. It should use the repository's current calls for these four loads and accept the plain list of styles that the view-all-styles callback now hands it, not only an ArrayList. Behaviour should stay the same: results go to the same LiveData, errors go to errorMessage, and a missing, wrong-typed or empty search result posts nothing.

Today StylesViewModel loads its four data sets through videoProcessingRepository.value using getBannerList, searchStyles, getStylesCategories and getStyles. It matches results with bare Resource.Success and Resource.Error, and in the search and category paths it reads result.data straight into a let block. It also takes getStylesCategoryData(categoryList: ArrayList<StyleData>). The repository probably exposes these calls now as getAllBannerListing, getSearchAllStylesListing, getAllCategoryList and getAllStylesListing. The callback in ViewAllStylesCallback passes its list directly to stylesViewModel.getStylesCategoryData, so the ArrayList parameter no longer fits.

I am pointing each method at the matching repository call and widening the parameter to List<StyleData>. The callback only reads the list, so that is enough and the caller needs no cast. The repository's Resource data does not look strongly typed. For that reason I match on Resource.Success<*> and Resource.Error<*> and cast the payload at this boundary with as?: StylesListResponseModel for banners, search and styles, and StylesCategoryListResponseModel for categories. The banner and styles paths already did that cast. I could instead give the repository precise generic return types, but that reaches into other code. A safe cast here also keeps the documented rule that null or wrong-typed data posts nothing.

The edge cases need care. A failed cast must quietly skip posting and must not throw. A null or empty stylesItemList in search must still post nothing, so observers keep the previous results. Error results must still post result.message as a string. The category grouping into categoryMap should work unchanged once the typed payload is in hand. I still need to check that each new repository method takes the same arguments as the old one: the query string, and the boolean for styles. I also need to check that the activity's stylesViewModel is this view model.

A test should use a fake repository. It should check that a Success holding a StylesListResponseModel fills bannerList and stylesData, and that an Error sets errorMessage. Data of the wrong type should leave every LiveData untouched, and an empty search list should not replace earlier results. getStylesCategoryData should also accept a plain List and produce the expected map when given a category response.